Showing a page on the main screen does not load it by itself. Each host has to mark the page as shown and then also ask it to load, and a host that forgets leaves the page blank. Marking a page as the shown one should be enough to start its load.

Today BaseFragment.setShowed only records the flag. Hosts that page between fragments set it to true and then call loadData separately. The load rule already covers a page whose view does not exist yet: the load waits and runs once the view is created, and only the first load with a view counts as the first. Since every host pairs the two calls anyway, I am making setShowed(true) call loadData itself, and setShowed(false) will do nothing more than clear the flag. That is simpler than keeping the pairing in every host. Hosts that call both will now load twice. The first-load rule probably keeps the second call from fetching again, but I still need to check each caller and drop the extra loadData. A page such as the single speed-dating page, whose host never marks it as shown, will have to start its first load itself.

In the tests I will drop the explicit loadData after setShowed in the before-view case. firstLoads still has to be 0 there until the controller starts and resumes. In the visible-page case, setShowed(true) on its own must give exactly one first load, with the first page VISIBLE and the second GONE. I will update the class comment to say that showing a page loads it.